Fetching the plus number breaks when the server sends back a reply that is not a plus-number IQ, such as an error IQ: the code crashes instead of reporting no result. It should return null in that case, just as on a timeout. A failed send should also return null at once, rather than waiting out the timeout.

In PlusNumberManager the stanza is sent inside a try block. NotConnectedException is only printed, and the code then goes on to wait on stanzaCollector.nextResult(). The result is cast straight to PlusNumberIQ. A timeout gives null, and the cast lets that through. But any other IQ the collector accepts, probably an error reply, throws ClassCastException. Also, cancel() runs only if nothing throws before it, so the collector can be left registered. I check the reply with instanceof and assign it only when it matches, so anything else leaves plusNumberStanzaResult null. I put cancel() in a finally block so it runs on every path. When sending fails, I cancel the collector and return null immediately instead of waiting on a stanza that will never come.

Catching ClassCastException would also work, but it hides the intent. Tests should cover three cases: a PlusNumberIQ reply is returned, an error IQ gives null, and a timeout gives null. A send failure should return null without waiting. The collector should be cancelled in each case.